The ad video view's callbacks use meaningless parameter names. The info listener takes `i` and `i1`, and the ad error callback takes `i` and `s`. Anyone reading the countdown logic for info codes 333 and 331 has to guess what each argument means. Please give these parameters descriptive names without changing any behavior.

Right now the `onInfo` override in the listener on `adVideoView` takes `(IMediaPlayer iMediaPlayer, int i, int i1)` and branches on `i == 333` and `i == 331`. On 333 it starts the countdown and on 331 it calls `startAd()`. In `errorResult(int i, String s)` neither parameter is used; it only calls `stopAd()`. With opaque names it is hard to tell that `i` is the info "what" code and `i1` the extra value. I'll use the usual media-player convention `mp`, `what`, `extra`, which matches how the listener contract is normally described. For the error callback I'll use `code` and `msg`.

This is a pure rename inside the anonymous override and the callback method. Signatures stay type-compatible, so nothing else needs to change. I need to update both comparisons to use `what`, so that no stale reference to `i` is left in scope. There is no behavioral edge case. Any existing test of the countdown-on-333 and restart-on-331 paths should pass unchanged, and that is the only thing worth confirming.